The lazy-loading video view no longer builds now that the player layer has moved to a newer ExoPlayer and the media resource manager's API has changed. It still uses the old way of naming the player-manager callback interfaces, calls player listener methods with unclear short names, uses manager calls that no longer match, and relies on an old detach check. It also does not react when the pool takes its player back. The view should compile again and keep its current behaviour: lazy attach, prefetch, reuse, release, and keeping state on detach. It should also stop using a player once the pool reclaims it.

Right now this view attaches a player only when one is needed. attachPlayer asks the manager through requestPlayer and wraps itself in an extra DispatchCallback, then replays the stored AnalyticsListeners onto the new player through a method called d0. loadMedia either attaches, or calls prefetchPlayer and sets isPrefetchCalled. When rebindPending is set, loadMedia calls rebindPlayer to bind a reused player to this video. unbindPlayer strips the listeners with w0. When forceRelease is true it also hands the player back with releasePlayer(mediaPlayer, video), and when only a prefetch was pending it calls cancelPrefetch. markReusable-style logic goes through markPlayerReusable. Attach and detach handling both check isViewDetached.

None of this lines up with the code around it anymore. The callback interfaces are referenced as PlayerManagerInterface$PlayerReleaseCallback and $PlayerAvailableCallback. That form doesn't work as nested types in Java source, and PlayerManager already imports them with dot notation. The player calls use short names that are unclear, while the sibling VideoView now uses the real Player methods such as getPlayWhenReady and getPlaybackState. So I'm switching to addAnalyticsListener and removeAnalyticsListener. The manager calls also need to match its current surface. Acquisition becomes acquirePlayer(getMediaType(), video, this), with the view itself as the callback and no DispatchCallback wrapper, so that import goes away. The prefetch branch goes through releasePlayer(type, video, priority, this). Rebinding becomes attachMedia. The reusable marking becomes releaseMedia. Both the forced return and the pending-prefetch cancel go through releaseWithId(type, video, priority, this). The detach check moves to getAvoidCleanupOnDetach, which probably lives on the base view now. I'll confirm each of these signatures in the manager and base class before relying on them.

One thing I want to get right is that the forced-release path no longer passes the MediaPlayer instance. The manager identifies the slot by media type, video, priority and this view, the same key used to cancel a prefetch. The nice part is that one release path covers both cases. I need to check that releaseWithId does the right thing whether a player is actually bound or only a prefetch was queued. I'm keeping the order in unbindPlayer as it is: listeners are removed from the player first, and the manager call comes after. forceRelease=false, as used by suspendPlayer, still only detaches the listeners and never calls the manager.

The functional gap is the release callback. The view claims to implement the release callback but has no handler for it, so when the pool reclaims a player, the view keeps holding it. I'll add the override and have it call suspendPlayer. I'm not calling a forced unbind here, because that would hand back a player the pool already owns. suspendPlayer probably ends up in unbindPlayer(false), which only removes the listeners. I'm keeping it final, like the other overrides here.

For edge cases: acquirePlayer can still return null, and then nothing is attached and rebindPending stays as it was. The rebindPending guard still stops releaseMedia from running twice for the same player. isPrefetchCalled still has to be reset after the cancel, or a later forced unbind would cancel again. Both attach and detach should keep state when getAvoidCleanupOnDetach is true, the same as they did with the old check. The casts to MediaResourceManager stay as they are.

Tests should check several things. After attach, every stored analytics listener is registered on the acquired player. After an unbind, every non-null listener is removed. A forced unbind with a player calls releaseWithId with this view's type, video and priority. A forced unbind while only a prefetch is pending calls releaseWithId and clears isPrefetchCalled. A non-forced unbind makes no manager call. The release callback detaches the listeners without returning the player. Detaching the view with getAvoidCleanupOnDetach true leaves the state untouched, and with it false resets the state.